Font matching in DispatchFunction12 never selects a resource font by style. When it filters the available fonts by weight and style, or falls back to style alone, no font matches, so requested italic or normal variants are not applied. The lookup needs to respect the requested style.

Right now the matching loop casts each entry in `fonts` to `ResourceFont` and compares `font.style` directly against the incoming `style`. That value is probably a raw integer from the dispatch arguments, while `ResourceFont.style` is a `FontStyle`. Comparing those two kinds never yields true, so both the weight-plus-style filter and the style-only fallback come back empty. I'll compare `font.style.value` to `style` so both sides are the plain style value. The weight comparison stays as it is. I also need to import `androidx.compose.ui.text.font.ResourceFont` in this file so the cast resolves.

I still need to check how `style` arrives at the call sites, because if some callers pass a `FontStyle` instead, this comparison would break for them. A test should register normal and italic fonts at the same weight and assert that each style request returns the matching font. It should also cover the fallback, where no font has the requested weight but one has the requested style.